After I tap a paired receipt printer's row on the device page to connect it, and then tap the same row again to disconnect it, the app still treats the printer as connected. Pressing the printer test button should then warn "蓝牙打印机未连接", as it does for a printer that was never connected, but the warning does not come. Connect and disconnect on the row should leave the app's idea of the connection matching the real state, so no one sends a test print to a printer that is gone. A regression test for this flow is wanted too.

On the device page, a tap on a printer's row connects it or disconnects it, and the fragment shows its print test view once a connection is up. On disconnect, BleDeviceManager.disconnectDevice only calls disconnect() on getCurrentDevice(). The socket closes, but whatever the current device object records about being connected probably stays set. The "not connected" warning on tvPrinterTest must read that state, so after a disconnect it still sees a live printer and does not warn. The fix belongs in the manager: after disconnect(), also call reset() on the current device so it returns to its idle state. One alternative is to have the fragment keep its own connected flag and clear it on the second tap. That would split the truth across two places, and any other caller of disconnectDevice would still leave stale state. Another is to drop the current device reference altogether. But other code calls getCurrentDevice() and probably expects it to be non-null, so resetting the existing object is less disruptive.

The test should pin the whole user path, not only the manager. I clear the BluetoothPrinterFragment entry from BroadcastRegistry2.RECEIVERS so the fragment registers its receiver fresh. I start BleDeviceActivity and send a discovery broadcast for a named imaging-class printer, then wait until the adapter holds one item. I measure and lay out the RecyclerView so the row exists. Then I tap the row (the parent of tvDeviceState) and wait for printTestView to become visible. I tap it again and idle the main looper. Finally I press tvPrinterTest and assert that the latest toast reads "蓝牙打印机未连接".

Still worth a look: whether reset() does anything else, such as clearing listeners that a later reconnect from the same row needs. Also whether the disconnect runs off the main thread, so the test might need to wait on more than one looper idle.